When the lost-transactions list comes back empty, the top bar above it disappears along with the list. Only the empty view remains, which looks broken. The bar should stay visible after any refresh that succeeds, whether or not rows come back. This should match the all-transactions tab.

Right now `FragmentTranLost` hides `rLTop` at setup. The result handler then treats a null or empty `beans` list as no data. It shows `emptyView` and sets `rLTop` to GONE, and it only makes the bar visible when rows exist. The result is that a successful but empty refresh leaves the screen with no header at all. The sibling `FragmentTranAll` has the same behaviour with `rltop`, and I am changing it in the same way, so both tabs behave alike.

The simplest fix is to make the empty branch set the bar to VISIBLE, like the non-empty branch does. I am keeping the two branches as they are, not merging them, because each still toggles `emptyView` differently. The initial GONE at setup stays, so the bar still does not show before the first result arrives. Whether a failed request hides it still needs a look. I will update the setup comment to say "succeeds" rather than "returns rows". A test should check that an empty or null result shows both `emptyView` and the top bar.